Spread stories sometimes show no main image: once the main art view has been hidden, it stays hidden when a Spread item is bound to the view later. Separately, rebuilding the story's web view can crash when no web view exists yet. Both should work reliably.

In StoryView, when the news item is a Spread and mainArt has a view, the code sets up image loader options and loads the large spread image. It never makes the view visible again. A nearby comment says the view is hidden in some case, so a recycled StoryView that last showed a non-Spread item probably keeps mainArt invisible. I want to set the view to VISIBLE right at the start of that Spread branch, before loading. That is simpler than tracking every path that hides it. Whether the image load callbacks hide it again on failure still needs a look.

In the else branch that recreates the web view, webView.stopLoading() is called unconditionally. When webView is still null, for example on a first pass through that branch, this throws. I'll guard the stopLoading call with a null check and still call WebViewFactory.createNewInstance either way. Tests should cover binding a Spread after a hidden state and recreating the web view when none exists yet.